The CrossingVideo class has several names that are misspelled or that break the Java naming conventions used elsewhere. The dialog setup method reads like "intDialog" instead of "initDialog", and the window-attach method says "Widow" instead of "Window". The static show counter uses snake_case. A Display local is named "wm" as if it were a WindowManager, and a lambda parameter is called "mp1". These names make the class harder to read and search. I want them corrected to clear camelCase names, with no change in behaviour. This is part of a naming cleanup across the SDK.

Right now show() posts a block to the UI thread. It builds or reuses the drag dialog through intDialog, sets up the video view, adds the close icon only on a brand-new dialog, and then calls attachVideoToWidow. That attach method starts the video, bumps the static show_times counter and reports it through onShowListener. Dismissal resets show_times to 0 and stores the close timestamp. In calSize, a Display obtained from getDefaultDisplay() sits in a variable called wm, which reads as if it were the WindowManager. In the prepared listener, the info callback's player argument is named mp1, only to avoid clashing with the outer mp. None of this is a bug. It is naming that misleads the reader or hides the method's purpose.

I am treating this as a pure rename. The fixes are initDialog, attachVideoToWindow, showTimes, display for the Display local, and player for the inner lambda argument. I am leaving the m-prefixed fields such as mDragDialog and mVideoView alone. The sibling files keep mActivity as a field too, and they rename constructor parameters that shadowed it. Changing the field prefix convention here would make this class inconsistent with the rest of the SDK. The Chinese comment on the counter stays as it is. I also keep the counter static, because its reset-only-on-dismiss meaning depends on that.

The renamed methods are private, so only call sites inside this class need updating. Those are the two calls in show()'s runnable. showTimes has three touch points: the reset in dismiss and the increment and report in the attach method. Since the counter is private static, no other class can reference it. The inner lambda's new name, player, must not collide with anything in the enclosing scope, and the outer parameter is still mp. The body only uses what, extra and mVideoView, so nothing else changes there. The other files in this cleanup rename parameters, locals and, in WebViewManager, the private keepScreenOn field, and they should compile on their own.

No logic changes, so a test only needs to confirm that nothing moved. A first show() should still add the close view exactly once. Repeated shows should report 1, 2, 3 through onShowListener. After dismiss, the count should start again from 1 and the close time should be written. A build of the whole project is the real check that no stale reference to the old names is left.